The view-model factory builds several object graphs inline, by hand. Athletics (id 2) and Events (id 29) each assemble the same calendar paging source, a days-with-events use case over the media Retrofit, verbatim. The athletics and events calendar repositories, the dining data source and disclaimer (id 22), and the classwork session's collaborators (id 19) are all wired in place. Any change to this wiring means editing the big `when` and keeping copies in step. I want these graphs built in one place next to the other service-level providers. The factory should only name what each screen needs, and each screen should get the same kinds of objects as today.

Today the factory casts `component` to `ServiceProviders` and pulls raw providers out of it. For id 2 it builds an `AthleticsDataSourceFactory` around a `ScheduleLoader`, the current school use case, the section holder, an `AthleticsRepository` and the locale. For id 29 it builds an `EventsPagingSourceFactory` around an `EventListBuilder`, a mapper and the locale. Both branches then construct `GetDatesWithEventsUseCase` identically, from the section holder and a `CalendarApi` created from `mediaRetrofitProvider`. The comment inside the id 2 branch already says the two screens differ only in their calendar repository, and the code does not reflect that.

The need is plain: the wiring sits in the wrong place. I plan to add static functions to the companion object of `ServiceProviders`, each taking the component. These are `athleticsCalendarRepository`, `eventsCalendarRepository`, `calendarPagingSource`, `diningUseCase` and `diningRepository`, plus one for the classwork session's first argument. The factory then calls them by name. I prefer this to a shared local helper inside the factory. The graphs depend on providers that `ServiceProviders` owns, such as `athleticsApiProvider`, `eventsApiProvider` and `diningApiProvider`. Each function except `loggingHelper` reaches `appComponent` through the component, so the factory stops reaching into another class's provider fields.

Dining needs a closer look. Today one `holder` and one `menusApi` are fetched and shared between the data source factory and `GetDisclaimerUseCase`. Once construction is split into two functions, each calls `currentSectionHolderProvider.get()` and `diningApiProvider.get()` on its own, and the factory fetches the holder a third time for the view model. That only matches today's behaviour if those providers hand back one instance. I probably expect them to be scoped, but I still need to check; if they are not, the view model and its two collaborators could hold different holders. The disclaimer function returns a `GetDisclaimerUseCase` even though it is named as a repository. That name is odd, but the type passed to `DiningViewModel` is unchanged.

Id 19 is the riskiest. `ClassworkSession` currently receives `PostMapper(AttachmentUtils(), 1)` and a `StreamsService` wrapping `FeatureDelegate` over a `StreamsApi` from the rooms Retrofit, with selector 0. The new helper builds a `LoggingHelper` with the same `AttachmentUtils` and `1`, and ignores its component argument. Its doc comment calls it the posts' mapper. I must confirm that `ClassworkSession`'s first parameter accepts that type and that it maps posts as before. I also have to confirm that `appComponent.streamsDataSource()` yields the same rooms-backed streams data that `FeatureDelegate` provided, since the comment about selector 0 matching `StreamSource` depends on it.

Beyond the factory, the companion object has to gain these functions as `@JvmStatic` members. The fully qualified types such as `school.CurrentSectionHolder` and `retrofit2.Retrofit` have to resolve there. `AppComponentImpl.getCurrentLocale` has to be reachable from that class. The explanatory comments in the factory still describe the new calls correctly, so they can stay.

Tests should pin down that ids 2 and 29 each get a `GetDatesWithEventsUseCase` built over the media Retrofit's `CalendarApi`. Id 2 should get an `AthleticsDataSourceFactory` and id 29 an `EventsPagingSourceFactory`. `DiningViewModel` should receive a data source factory, a disclaimer use case and a holder that all refer to the same section. A test should also construct the id 19 session, so that any mismatch in the mapper or streams source shows up as a failure and does not slip by silently.